The alarm-output screen and the alarm-output popup window show the same list of a device's alarm outputs. Each row is checked while its output is on, a tap asks the device to switch that output, and the states the device reports back are stored and shown. Today each of the two places carries its own full copy of this behaviour. A fix or tweak made in one can silently miss the other, and the two views can drift apart. I want one shared definition of the list's behaviour used by both, with nothing changing for users.

AlarmPopWindow and AlarmOutActivity each build an anonymous ArrayAdapter over android.R.layout.simple_list_item_multiple_choice. Its getView casts the row to CheckedTextView, sets the channel name as text, and checks the row when getState() == 1. Each item click builds a single ALARM_CONTROL whose index is the channel's number and whose state is the opposite of the current one (1 becomes 0, anything else becomes 1). That control is sent through AlarmOutModule.controlStates. When states come back, each class turns every ALARM_CONTROL into an AlarmChannel with num and state, calls AlarmChannelManager.updateAlarmChannlsByDev with the remote_alarm_out string as the name, then clears its channel list and refills it from getAlarmChannelsByDev. The two copies are identical apart from which Context they use.

I'll move the three shared pieces into a small package-private helper in the same package. One builds the adapter, one builds the toggle control for a channel, and one stores the read states and refreshes the caller's list in place. The list has to be mutated rather than replaced, because the adapter holds that very list and both callers call notifyDataSetChanged afterwards. Everything that differs stays in each caller: the popup keeps registering itself with setCallback before sending and keeps its dismiss path on failure, and the activity keeps its progress dialog and error toast. A shared base class or a custom view would also work, but one is an Activity and the other wraps a PopupWindow, so plain static helpers taking a Context fit both with the least disruption. Both callers can then drop their now-unused imports (ViewGroup, CheckedTextView, and AlarmChannelManager in the activity).

Behaviour must stay exactly the same. The toggle rule, where any state other than 1 is treated as off, has to stay as it is. So does the stored name string, which comes from the passed Context. An empty states array still goes through the update call and refills the list from storage.

Alongside this, several activities repeat the same back-button setup, so those call a shared initBackButton in BaseActivity. Two of them (DeviceListActivity and DeviceTalkActivity) also set RESULT_CANCELED before finish. I still need to check whether initBackButton keeps that, or whether the default result is enough. A test should cover three things: the control produced for an on channel and for an off channel, store refilling the given list from storage, and rows checked exactly when the state is 1.